The notification screen has two separate places that choose which notification page to open for a sequence number: one when the screen first opens and one when a new notification reaches a screen that is already open. Each keeps its own copy of the CS / help / TALP choice, so they can drift apart. I want a single rule so both paths always open the same system's page, and a test that sits with the other CS screen checks.

Today, TALPViewActivity's creation path reads the "system" extra, sets webviewType to the CS or help type, and separately picks a URL. It starts from the TALP notification URL and overrides it for CS or help. onNewIntent repeats the same three-way branch on webviewType when a seq arrives, and reloads when seq is null. The two copies give the same results now, but nothing keeps them together. I will move the choice into one private method keyed on webviewType and call it from both places. I key it on webviewType rather than the intent's "system" extra because a re-delivered intent probably carries only "seq", and the screen has to keep the system it was opened with. The creation path must therefore set webviewType before asking for the URL. It already does that inside the system branches, so I only move the URL line to after them. The null-seq reload stays as it is.

In the test, the check that builds a CS screen with seq 44 and system CS, sends a new intent with only seq 45, and expects the CS notification URL for 45 now sits at the end, after the help logout checks. I will move it up next to the other CS screen assertions. It is the case that matters most: an intent with no "system" extra must still load the CS URL, not the TALP default.